Several secondary screens opened from another one (the songs-by-category list, song selection, the offline music library) each repeat the same setup: inflating their layout into the drawer's content frame, locking the drawer closed and making the toolbar button go back. This should live in one place so the screens stay consistent and new ones get it right.

Right now SongByCatActivity's onCreate inflates activity_song_by_cat into the FrameLayout found by R.id.content_frame. It then locks drawerLayout with LOCK_MODE_LOCKED_CLOSED. Because BaseActivity's drawer toggle owns the toolbar's navigation button, it also sets mainToolbar's icon from getDrawerToggleDelegate().getThemeUpIndicator() and adds a click listener that calls onBackPressed. SelectSongActivity and OfflineMusicActivity carry the same block almost word for word, so any fix to this behaviour has to be made three times.

I'll add a package-private showScreen(int layout) method to BaseActivity that does all four steps, and have each of these screens call it with its own layout. BaseActivity already owns drawerLayout, mainToolbar and the toggle, so that is the natural home. I'll remove the DrawerLayout import here; FrameLayout and View may still be needed elsewhere in this file, so I'll check before touching those imports. The order matters: setTitle on the support action bar and any findViewById calls for the screen's own views still have to come after showScreen. A test should check, for each screen, that the drawer can't be opened, that the up indicator shows and that pressing it goes back.